When the audio player's grid is detached from its window and reattached, it should keep the column count it had on the first attach. A reattach must not start from a previously widened count and add still more columns. Stable column counts matter for a consistent layout.

In ColumnGridLayoutManager, both onAttachedToWindow and the global layout listener call computeSpanCount with this.spanCount. That field mirrors whatever setSpanCount last applied. The loop only tries that count or higher, so once a wide screen widens the grid, the next attach starts from the widened value. It may then push the count further, or at least can never come back down to the real default. I will record the count passed to the constructor in a final field and use that as the starting point in both places. The spanCount field stays as a plain mirror of the applied count. The alternative is resetting spanCount before computing, but that would tangle the mirror with the default.

The settings test should pin this down. I start the grid through AudioplayerActivityTest.start and assert 4 columns. Then I remove the RecyclerView from its parent and add it back, which triggers detach and reattach, and assert it is still 4. The rest of the test stays as is: with ADAPTIVE_COLUMNS off the started grid still gives 2.